The file attachment row in a post still reaches its download state, progress, file opening and permission-denied event through the old app-wide container. That container is being retired, and downloads are now owned by the download controller, which reads its rows from the downloads table. The row should get all of this from that same source, so the overlay and the tap action match what the download system actually does. Behaviour should stay the same. A tap opens a finished file that still exists, cancels a running download, or starts one otherwise. The active download's progress refreshes once a second, and a denied storage permission is still reported.

Today `FileUnitView` and its helpers get everything from `AppContainer`. The overlay collects `AppContainer.database.downloadedQueue` for the unit's entry. It reads the active download from `offlineFile.state`, a flow collected with an `initial = null` whose value carries a `serverId`. Progress comes from `offlineFile.getProgress(unit)`. `openOrDownload` reads the same queue map, checks `fileDb.isExists` as a property, builds the intent with `AppContainer.getIntent`, and then calls either `cancelDownload` or `addToQueue(unit, isDownloadAfterAdding = true)`. The permission-denied path posts to `AppContainer.rootEventDispatcher`. With the container and its cache session going away, none of these references will resolve.

The replacement source is the download controller. I reach it through `AppHelpers.getPlayerVideoSettings()`; the name is unclear for what it returns, but that is the accessor I use. Its `downloadsSourceLazy` now holds every DownloadFiles row keyed by serverId, which is the unit id, and re-reads it whenever the table changes. So `downloadsSourceLazy.value.stateFlow`, indexed by `unit.id`, replaces the old `downloadedQueue` lookup in both the overlay and `openOrDownload`. The diagnostics log uses the same map's size in place of the old queue size. I read one source everywhere rather than keeping a separate queue view, because two copies are exactly how the overlay and the tap logic could disagree.

The active download comes from `getDownloadState().state`. That is already a state flow, so `collectAsState()` needs no initial value. Its value is still nullable, so the active serverId becomes `state.value?.currentItem?.serverId`. When there is no current item, the id is null and no unit polls. I keep `remember(serverId)` so the progress snapshot is taken again when a different unit becomes active. Units that are queued but not active keep that snapshot. The polling `LaunchedEffect` still runs only while `serverId == unit.id`, reading `getDownloadProgress(unit)` every 1000 ms, and is cancelled when that stops holding.

In `openOrDownload` the guards stay as they are: a non-null row, a non-null path, SUCCESS, and the file on disk. Only `isExists` becomes a call, `isExists()`, so the disk check probably runs at that moment rather than reading a cached flag. A SUCCESS row whose file is gone still falls through and is queued again. The IN_PROGRESS branch still cancels. Otherwise I call `startDownload(unit, true)`. I still need to confirm that the second argument means "download right after adding", as `isDownloadAfterAdding` did. `getIntent` is now called unqualified, so it has to resolve from this file's package or an import, which still needs a look. A null intent still starts nothing, and failures stay inside `runCatching`.

Elsewhere, the permission-denied event goes through `AppHelpers.getAppHolder().rootInteractor.sendEventAsync`. The click tracking becomes `trackMediaClick`, so the analytics class has to expose that name. The `AppContainer` import gives way to `AppHelpers`. Other callers of the removed container members will need the same treatment.

Tests should pin down several cases. A unit with no row shows no overlay, since it counts as NONE. Tapping an IN_PROGRESS unit cancels it. A SUCCESS row whose file is missing gets queued again rather than opened. Only the unit matching the current item's serverId polls progress, and polling stops when the current item changes. A denied permission below Android R sends `StoragePermissionDenied`.